Two tests in MainScreenJobsTest each open with the same three lines: fetch the NotificationManager, then wait for the first notification Robolectric records. One test covers a chat message from Bob, the other covers Bob asking alice to reply. The copies can drift apart, and every new notification test would paste them again. I want one shared way, inside this test class, to wait for the first notification. Each test should read as just its assertions on title, text and tap target. Test behaviour should stay the same.

Right now both tests call app.getSystemService(NotificationManager.class). Each then passes a lambda to await. The lambda returns null while shadowOf(manager).getAllNotifications() is empty and returns the first element once one exists. Both tests follow this with assertNotNull on the result, so await probably hands back null when nothing arrives in time. After that they check EXTRA_TITLE and EXTRA_TEXT and resolve the tap intent. The waiting part is word-for-word the same in both tests. Only the assertions after it differ.

I'll pull it into a small private method in the test class, firstNotification(), that returns the awaited Notification. It needs to declare throws Exception because await is presumably declared to throw. The NotificationManager lookup moves inside the method, so neither test keeps a local manager. I considered having the method also assert non-null, but I'll keep assertNotNull in each test. That keeps the failure at the caller's line and keeps the helper's contract plain: the first notification posted, or null if none comes, as its Javadoc will say. I also considered a general helper that waits for a notification matching a predicate, but no test needs that yet, and "first" matches what both tests do today.

Behaviour doesn't change. The helper reads from the same app instance, picks index 0 in the same way, and waits through the same await, so timing and the null-on-timeout case are untouched. The reply test still clears processes via ActivityManager before Bob's request, which is independent of the helper. I'll check that nothing else in the file still refers to a local manager in these two tests. No new test is needed: the two existing tests, still asserting titles "general" and "Bob Chen" and their texts, pin the refactor down.